The static flag `GeConstants.refreshNeeded` does not mean "refresh needed". It holds the result of `isCurrentlyEnrolled()` from the enrollment check and decides whether the enrolled user's type 30 offers are shown or counted. The name misleads anyone reading the offer screens. The flag should have a name that says it is the user's current enrollment state. Behaviour should not change.

In `ClippedeOffersActivity`, the enrollment handler sets `GeConstants.refreshNeeded` from `isCurrentlyEnrolled()` on success and sets it to false on failure. The eAdvantage result handler then checks the flag before passing the type 30 offers to `offersManager.setGetgoOffers`. Other places use it the same way: `ShoppingListFragment`, `EOffersFragment`, `GEHomeScreenFragment`, the logout reset in `Utils` and the `EOffersTest` teardown all treat it as "is the user enrolled". Nothing reads it as a signal to reload. The name comes apart from the meaning, and the comments in `EOffersFragment` and `GEHomeScreenFragment` repeat the wrong name. I could add a comment at the declaration instead, but a rename fixes every read site at once.

I am renaming it to `currentlyEnrolled` in `GeConstants` and in every reader and writer. I also need to update the comments that name the flag. `GeConstants.dataLoaded` sits next to it and keeps its name and behaviour. This is a pure rename, so the existing offer tests should pass with no change beyond the teardown reset. I will only update the teardown reset, and a full compile will catch any use I miss.